Several views compare getVisibility() against a bare 0 rather than the named Android constant for "visible". A reader has to know that 0 means visible, and comments even have to explain it. The checks should read clearly by name and behave exactly as they do now.

In ToolbarHeightObserver the padding branch runs only when contentScroll.getVisibility() == 0 and the event value is non-null. That padding is half the value plus the header_background_offset dimension; otherwise the padding is zero. The literal 0 is View.VISIBLE, so replacing it with the named constant changes nothing at runtime: the comparison value is identical, and the null-value and hidden-slot cases still fall through to zero. The file has to import android.view.View, which it does not do today. The same literal shows up in sibling code, for example HeaderHeightObserver, BaseTabsView, CursorFilter, the transfer bindings and the click listener. I'm switching all of them together so the codebase stays consistent, and I'm dropping the part of the comment in CursorFilter that explained the 0.

I'm not introducing a helper such as isVisible(), because a plain constant comparison is the smallest readable fix. A test should confirm the existing results. With a visible slot, a value of 100 and an offset of 20, the padding is 70. A null value gives zero, and a hidden slot gives zero whatever the value is.